When the order list returns a button key the app doesn't know, such as "comment", the app still shows an unlabeled button for it. Tapping that button should do nothing: no crash and no screen opened. Order lists should tolerate new server-side keys.

In the order adapter, every key in item.getBtns() inflates a fresh button. Its text color and background are set first. After that, only the recognized keys (such as "info") get a label and a tag. The click handler dispatches on the tag, so an unknown key leaves a blank button with a null tag. The handler probably does not expect a null tag: it may throw, or it may fall into some branch it shouldn't. I still need to check exactly what it does with it.

My fix is to tag every button with its own key right after styling, before the per-key branches. An unknown key then carries a string that matches no case, so the click falls through harmlessly. Recognized keys overwrite the tag with their own value, which for "info" is the same string. I need to confirm the other branches also use their key as the tag.

I prefer this to null-checking in the handler or skipping unknown keys. It keeps the rule that each key becomes one button, and it fixes the problem where the tag is created. A test should inject an extra "comment" key into an order/list answer, click that blank button, and assert that no activity is started.